The confirm handler of the client edit dialog reads the holder's item and presenter straight from its fields. The holder now exposes these through accessors, so direct field access no longer fits. Read both through the holder's accessors, keeping the dialog's confirm behaviour unchanged.

When the user confirms the edit, ConfirmClickListener casts holder.item to Client2 and skips the rest if it is null. It then builds the new name with String.valueOf over the text of binding.etClientEdit, fetches holder.presenter as a ListEventListener, and sends a ClientMenuEdit event only if that listener is non-null. The holder now provides getItem() and getPresenter(). It is probably a Kotlin class whose properties compile to accessors, and the fields may no longer be public. That likely means this listener no longer compiles, or that it skips whatever logic the getters add.

I want the smallest fix, so I swap the two field reads for the getters and leave the null checks, the cast and the String.valueOf behaviour alone. A test should pin down three cases: with no item, nothing is sent; with no presenter, nothing is sent; and with both set, exactly one ClientMenuEdit is sent, carrying the client and the edited text. Other places that still read these fields directly probably need checking too.